Event grouping in DataController can yield an empty group: when the first entry already exceeds the max group size, grouping gives [[], [1]] instead of [[1]]. Also, when a group cannot be read back from storage, the send just stops and the caller never hears of it. Every group should be non-empty, and a failed read should report an error so later sends still run.

In the grouping loop, an entry starts a new group whenever grouping is enabled and its binary size plus the accumulated size goes over config.getMaxGroupSize(). Nothing checks whether the current group already holds anything. So an oversized entry at the start closes an empty ids list first, and we get an empty group. The fix is to also require that ids is non-empty before splitting. That way an oversized entry stays alone in its group rather than being refused. The split between 60 and 50 under a max of 100 behaves as before, and so does the disabled-grouping case.

On the send path, if the read of the group's events comes back null, we skip the requestor, and the callback is never called. Whoever is waiting on it hangs. I'll add an else branch that calls callback.onError with a DataError saying the group could not be read from storage. The tests should pin [[1]] for a single entry over the max. They should also cover a storage whose getEventsByIds returns null: that send yields exactly one error, and a later send with working storage still goes through.